The post-flight feedback screen's binding does not expose several views the layout needs. Code that drives the screen cannot reach the comment area, the submit button, the routing indicator or the dialog, which are Compose hosts. It also cannot reach the rating and question text, or the feedback, flight-rating and dormant content containers. Code then falls back on lookups by id or on stale references. All of these views should be available as typed fields on the screen's binding, so feedback and rating states can be wired up directly.

Today the abstract binding for this layout declares its views up to buttonText, and the constructor receives exactly that set positionally. Anything else in the layout is not reachable through it. The feedback flow needs nine more views: four ComposeView hosts (comment, submitButton, routingIndicator, dialog), two TextViews (textRating, questionContent) and three LinearLayout containers (feedbackContent, flightRatingContent, dormantContent). I am adding them as public final fields, appending matching parameters to the end of the constructor, and assigning them.

Appending at the end, rather than slotting them next to related views, keeps every existing argument position unchanged. The concrete subclass passes bindings by index, so any reordering would silently bind the wrong view. The subclass, ToolbarLayoutBinding, has to change in step. Its slot count goes from 22 to 31, with the nine ids mapped to slots 22 through 30 in the same order as the new parameters. Each cast must match the declared type, or construction fails. The form binding pair, FormLayoutBinding and FormWithToolbarBinding, gets the same treatment for three new text views. The UI component that configures the toolbar must now pass binding.loadingView instead of the old componentCollapsingToolbar reference.

One edge case: a view id missing from the inflated layout leaves its slot null. The layout XML probably needs checking so every id exists. A test should inflate the layout and assert that each new field is non-null and of the right class. It should also check that older fields such as buttonText still point to the same views.